Pickaxes enhanced by the Lightning gem, and by the other gem abilities, get weapon enchantments such as Sharpness on top of their tool enchantments. This is because the weapon check treats any name containing "AXE" as a weapon. Only swords, axes and tridents should count as weapons.

In the Lightning ability, isWeapon returns true when the material name contains "SWORD" or "AXE", or when the material is TRIDENT. Every pickaxe name contains "AXE", so a pickaxe passes the check. It then takes the weapon branch, which adds electric damage and Sharpness up to level 5, and also takes the tool branch further down. A comment even documents this as expected. Matching on "_AXE" fixes it, since axe names carry the underscore before AXE and pickaxe names do not. I prefer this over listing axe materials one by one because it keeps the check short and still covers every tier.

The same isWeapon helper sits in the Ice, Dark, Death, Light, Fire, Life and Earth abilities, so each needs the same edit. The stale pickaxe comments should go as well, and the Lightning comment should only mention tridents. A test should pin down that an axe and a sword are weapons and a pickaxe is not. It should also check that an enhanced pickaxe gets no Sharpness.